The chat screen test restarts the backend before every test method, even though the class comment says the turn count lives for the whole run and the methods run in name order. A fresh server per method throws away any server-side state the later tests depend on. The test also repeats app configuration (secret keys, base URLs, core init) that belongs with the shared test setup. And it only checks what the screen shows, never whether the typed message actually reached the backend. I want one backend for the whole class, no duplicated app wiring, and a check that the query arrived server-side.

Today `ChatScreenTest` calls `BackendServer.startForApp()` in `@Before` and `server.stop()` in `@After`, so every method gets its own server. The same `setUp` also does a lot of app wiring by hand. It calls `BaseConfig.ReplyChamberCentimeters_4.DiskModifyResponder` with placeholder ids and `R.raw.zz`. It points the chat client's base field at `server.url()`, copies `BaseConfig.getSecretKey()` into the network layer, and initialises `Core` with a Kotlin class reference to `Activity`. The class is also pinned to `BaseApplication` through `@Config`. After all that it sets the VPN state to Connected and fetches the role list on a background thread, idling the main looper.

The trouble is the mismatch between the class contract and its lifecycle. `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and the comment say the turn count persists across the run. But a server torn down after each method cannot hold anything that spans methods. The hand-rolled configuration is also a liability. It reaches into unclearly named static fields, and any other screen test has to copy it or drift.

I move the server to a static field, start it in `@BeforeClass` and stop it in `@AfterClass`. Per-method work stays in `@Before`: the Connected state and the role-list fetch. Robolectric may rebuild the application between methods, and home fetches the roles before the chat opens. I also drop the `BaseConfig`, `Core`, secret-key and URL wiring and the `@Config(application = BaseApplication.class)` annotation, along with the now-unused imports. Wiring the app to the backend probably belongs in `BackendServer.startForApp()` or in a test application configured project-wide. I still need to check that one of those now sets the base URL and the keys, or the chat client will talk to nothing. An alternative is to keep per-method servers and carry state over by hand, but that fights the stated design instead of matching it.

There is an edge case in sharing one server. Handler-level history now builds up across methods. `ChatStreamHandler.received()` may collect queries from every test in the class. So any assertion on it has to either depend on the name ordering, or the handler needs a reset I would have to add. Also, if `startForApp()` throws in `@BeforeClass`, `server` stays null and `stopBackend` would throw a NullPointerException. That is acceptable in a test, but worth knowing when reading failures.

The new check pins down the server side of the round trip. After the user types "what is a tunnel", the list shows three rows: the typed text in row 1 and a reply quoting it in row 2. The first request `ChatStreamHandler` recorded must carry that text in its `query` field. This proves the query really reached the backend, not just a local echo. Reading index 0 assumes this method sends the first chat message in the class run, which the name ordering should guarantee. If a later test adds an earlier-sorting send, the index needs revisiting.